The TLV tag-search loop in Conversions repeats the same "is this element constructed?" bit test in each of its three length-form branches (short, 0x81, 0x82). An explanatory comment sits in only one of them. I'd like the test done once per element, with the explanation kept next to it, so the branches stay consistent and easier to read. Search results must not change.

Right now the loop reads the tag, sets flag when it equals wantedTag, handles the 0xBF two-byte tag case, and then branches on the length encoding. Each branch copies the value out on a match. Otherwise it advances pointer past the tag and length bytes, adding the value length only when (tag & 0x20) is clear. This skips primitive elements whole and steps into constructed ones. That expression appears three times, and the comment about why sits only in the short-form branch. The logic is right, but the repetition invites the branches drifting apart.

I'll compute a constructed boolean once, right after the flag check, and move the comment there. Each branch then uses that value. This is a pure readability change. The pointer arithmetic (2, 3 or 4 header bytes plus length or len) stays the same, and so does the copy-out on a match. Reading the bit early gives the same result only if tag isn't reassigned between that point and the length branches, for example in the 0xBF handling. I still need to check that before relying on it. For tests, existing cases should still pass. I'd also pin down one nested case: a wanted tag inside a constructed element, in each of the short, 0x81 and 0x82 length forms, to confirm that constructed elements are still entered and primitive ones skipped.